The work upgrade strategy data reaches the app, but the inner level entry of WorkUpgradeStrategyBean keeps almost nothing of it. The per-level rewards, rank, title, unlocked state, works limit, video link and description are dropped during parsing. The upgrade strategy screen needs all of these to show each level properly.

The inner bean in WorkUpgradeStrategyBean that holds one upgrade level currently contains only the nested IconBean and a few other members. Nothing holds a level's reward list, rank, title, unlock flag, works limit, video URL or description. When the response is mapped onto this class, those keys probably have no matching field and are dropped. I plan to add plain private fields named exactly like the JSON keys: reward_list as a List of RewardListBean, rank, title, is_unlock, works_limit, video_url and desc. Each gets a getter and setter, following the snake_case style the other model beans in this update use. RewardListBean needs to exist as a Serializable nested type, and I still need to confirm that it does. I keep is_unlock as an int flag rather than a boolean, since the server probably sends 0 or 1.

Missing keys leave the ints at 0 and the strings and list as null, so callers must handle a null reward_list. Screens that read these values need a look. A test should parse a sample level with every key present and assert that each value comes through. It should also parse a level with the keys absent and check those defaults.